In the received-invoices checklist view, a failed database query for incomplete invoices, supplier assignment or protocol/accounting data only gets logged. The status icon for that step keeps whatever it showed before, so stale or misleading indicators appear. Each icon should show as blank when its lookup fails.

In ReceivedInvoicesCheckListView, each of the three counting routines sets a static image field when its query succeeds: imageIncompleteInvoices, imageAssignSupplierToVatNumber and imageAssignProtocolAccounting. The success branches live inside the try block. The catch blocks, for SQLException in the first two and for Exception in the protocol one, only write an error to the log. Because the fields are static, a failed refresh leaves the icon from an earlier run. The user can then see a "done" or "to do" mark that no longer reflects anything.

The simplest fix is to assign emptyImage to the matching field in each catch block, next to the logging. The icon then shows "unknown" instead of stale state. I could reset the fields before each try block instead. That would briefly blank icons on successful refreshes too, so I keep the reset in the error path. A test should make each query throw and check that its field equals emptyImage while the other two stay unchanged.